ClearEditText misbehaves in two ways. When text is pasted past the maximum length, the input-complete listener is told based on the untrimmed length, so it can report false even though the field ends up exactly full. Also, its attributes get parsed more than once when the shorter constructors are used. The completion callback should reflect the text actually left in the field, and attributes should be read once.

The one- and two-argument constructors delegate down the chain to the three-argument constructor, which already calls parseAttributes. Yet each shorter constructor also calls parseAttributes again in its own body. Creating the view from XML goes through the two-argument path, so attributes get parsed twice. The one-argument path parses three times. The fix is to drop those extra bodies so parsing happens only in the three-argument constructor. Nothing else in the chain needs to change.

In the text watcher, when the input goes over maxLength, the code trims the excess with s.delete. The comment notes that the delete re-enters this watcher with the trimmed text. After that, it compares textLength, which is the length before the trim, against maxLength. So a paste that overshoots reports false, and only the nested call reports true. Comparing s.length instead uses the Editable's length after the trim. I still need to check how often the listener fires across the re-entry.

A test should paste text longer than maxLength and assert that the last callback is true. It should also check that text one character short reports false.